When the favorites screen is closed while a batch delete is still working through its items, the deletions left in the chain should not go out. Only the one already in flight should reach the server, and nothing more should be scheduled on the closed screen's timer or handler. No test covers this path today, and a leftover step or late reply could fire after teardown. I want a test that closes the screen in the middle of a two-item delete. It should show that exactly one item is gone and that nothing breaks afterwards.

The existing favorite-jobs test ends after the update leaves two items ("本列表共有2项"). No step closes the screen while a delete is under way. The screen runs deletions as a chain. A RequestTimerTask on its Timer does one delete, then posts back to the main handler. Message 20 keeps reposting itself every 100 ms while the service reports a busy timer task. In onDestroy the screen sets task to null and cancels the timer. A step already running still posts its reply afterwards, and the handler then carries on with a dead chain. So message 20 has to stop when task is null. onResume should also not reload while deleteCounter is non-zero, and onDestroy should interrupt the connect poll thread, which now needs to be a field.

The hard part is timing: the destroy has to land exactly while the first delete runs. I'd rather not add test hooks or sleeps to production code. Instead, the test holds the main looper queue's monitor. Posting a message probably synchronizes on that queue, so the Timer thread blocks when it tries to deliver its reply. A small public static helper polls Thread.getAllStackTraces(), up to 500 times with a 10 ms park, for a BLOCKED thread whose stack mentions a given class. It is public so the service rules test can reuse it with FavoriteService$RequestTimerTask. While holding the lock, the test confirms the block and then calls Instrumentation.callActivityOnDestroy. Re-entering the same monitor from the test thread during idle() is fine.

Once the lock is released, the test should pin down that exactly one of 2001 and 4001 remains, so the in-flight delete went out and the second did not. It should then idle for a second of fake time to show that nothing further fires or throws on the cancelled Timer.